The Javadoc on the user contract interfaces (login profile, password reset by SMS code, sending SMS codes, profile edits) is written in Chinese. It should be in English, matching the other contract interfaces, so that every maintainer can read the callback contracts.

UserContract has a header comment that explains the callback order. Each screen gets start first, though some screens have no start, and then exactly one of success or failed. T is the type the response is parsed into. Each nested view, such as IGetUserInfoView, IResetPwdView, ISendSMSView and IUpdateProfileView, also has a one-line description. All of these are in Chinese. The other contract interfaces in the same effort (ContactContract, GroupSettingContract, PTContract, MainContract, PointsContract) are being rewritten in English with a fixed phrasing, so this file should follow the same pattern.

I will translate the comments faithfully and keep the qualifier that some screens have no start. The other contracts' headers do not have that qualifier, and here it matters because IResetPwdView and ISendSMSView probably have no start callback. I will wrap long lines the way the sibling files do. No signatures change, so only a compile check is relevant.